The drawer on the welcome screen has no way back to the home dashboard. A school user or an official who opens another drawer entry, such as Settings, cannot return through the drawer to the summary they saw after login, with its school, enrolment and meal counts. Every user level should get a Home entry in the drawer. Choosing it should bring back the same dashboard content they started from. The tests that check login should confirm this round trip from Settings back to Home, for a school user and for a higher-level official.

OfficialsTest has a private static helper, drawer(activity, title). It finds the list_slidermenu ListView, walks its adapter, and calls performItemClick on every NavDrawerItem whose title equals the given one. It then idles and returns the same activity it was given. The block-user tests use it to reach "Reports" and "Inspection entry". Because it is private to that class, LoginTest cannot drive the drawer, and it needs to for the new Home entry. WelcomeActivity is gaining an addDrawerItem("home", "0") call before the level-dependent items. I still need to check how BaseActivity maps the "0" code to showing the dashboard.

I'd rather not copy the helper into LoginTest. Both classes extend AppTest, so I'm moving it there as a protected static method next to screen and collect. I'm also renaming it openDrawerItem, because "drawer" says little once it lives in a shared base. In OfficialsTest the four call sites switch to the new name. The private copy and its NavDrawerItem import go away. AppTest gains imports for ListView and NavDrawerItem. Behaviour stays exactly the same: same lookup, same click on every match, same idle, same return value.

Some edge cases are worth keeping in mind. If no entry matches the title, the helper silently does nothing. If two entries share a title, it clicks both. It also returns the activity it was passed, not a newly started one. That means a round trip through Settings and Home is only observable if the drawer swaps content inside the same activity, which is probably how these entries work. If it doesn't, the LoginTest comparison needs rethinking.

The test should pin the round trip down exactly. For the school user and for the state official, take the home screen text, open Settings and then Home through the drawer, and assert the resulting text equals the original. Equality, rather than a contains check, catches any missing or duplicated dashboard content. The existing OfficialsTest assertions should keep passing unchanged, which confirms the move did not alter the helper.